On the order confirmation screen, closing the upload progress dialog can crash the app. This happens when the dialog was never shown through showDialog, for example when an error callback arrives without it. Every path that ends the upload (missing address, success, error) should close the dialog without crashing and without leaving a cached instance behind.

Today AddOrderActivity closes its managed progress dialog with dismissDialog(SHOW_UPLOAD_DIALOG) in three places: the missing-address branch, callBackAddOrderSuccessTask and callBackError. dismissDialog throws IllegalArgumentException if no dialog with that id was ever shown through showDialog. So a callback that arrives when the dialog is not up can crash the screen. Even when it works, the activity keeps the dialog object cached and reuses it on the next showDialog. removeDialog does nothing if the id was never shown, and it also drops the cached instance. That makes it the better close for a one-off progress dialog than adding guards around dismissDialog. I keep the existing order of the mButtonIsOk reset so the button is released as before.

The same swap is needed in the other screens that use SHOW_UPLOAD_DIALOG, such as ReceiveCashActivity, OrderDetailActivity, RegisterActivity and WithDrawActivity. Their comments that name dismissDialog should name removeDialog. A test should call callBackError and the missing-address path without a prior showDialog and check there is no crash. It should also check that the dialog is gone after callBackAddOrderSuccessTask for each jump type.